Starting a background coroutine from WatchingStatusFragment.onResume currently goes through the HTTP parcel-reading helper, ParcelReader. That class's name says nothing about coroutines. Coroutine launching should come from a clearly named runtime home, matching the other callers, so readers can see what onResume does.

In onResume I build a WatchingSync and hand it to ParcelReader.launch, with a scope from ParcelReader.newScope(BackgroundDispatcher.INSTANCE), two null arguments and the mask 3. ParcelReader also lives in the http package, and JsonRequest uses it for isSuccessStatusCode. So one class mixes coroutine launching, scope creation and HTTP status checks. That is why the call site reads as if it parses parcels. The fix I want is a dedicated CoroutineBuilders type in app.runtime that offers launch and scopeOf. It is not a rename in place, because JsonRequest moves to HttpStatusCodes.isSuccess rather than keeping the helper.

Here I only swap the import and the call, and pass the same arguments in the same order. The upcoming rows and the profile sync stay as they are. SyncHandler, SyncRunner, UserListIdsSync and MyListsBinding get the same swap. I still need to check that no caller of ParcelReader.launch or newScope remains anywhere else. A test should pin down that onResume still starts WatchingSync on the background dispatcher with the default mask.